Several screens call small collection and string helpers through short, unclear names such as G2.m_2.e0, G2.m_2.d0, Y2.e_2.c0 and G2.u_2.d. A reader cannot tell from the call site what these helpers do, so comments have to explain them and reviews are slower. The address line in the account screen and the language option list are two examples. These call sites should use the standard Kotlin library names for the same operations. Behaviour must not change: the joined text, the element order and the handling of missing parts should all stay the same.

In this Function3 the saved-address body builds its summary line by passing add through G2.m_2.e0 and then joining the result with ", " using G2.l_2.t0. The comment says the order is address, thana, district. The language picker loops over G2.m_2.d0 applied to a two-element Pair array: Language.EN with "english", then Language.BN with "bangla". Nothing at either call site says what e0 or d0 actually does. The other files touched alongside point the same way. They treat the e0 pattern as listOfNotNull, d0 as listOf, c0 as isBlank, and u_2.d as emptyList, so I am replacing these two calls with CollectionsKt.listOfNotNull and CollectionsKt.listOf and adding the import.

I am leaving G2.l_2.t0 as it is here. It is probably joinToString, but its trailing 62 mask is a separate matter and the other files also keep it, so it does not belong in this step. The point that needs care is nulls. listOfNotNull drops null entries, so if thana is missing the line reads "House 5, Dhaka" and not "House 5, null, Dhaka". That only holds if e0 also dropped nulls. The same pattern is mapped this way elsewhere, so that is the likely case, but I still want to check the e0 definition. add is passed as a single argument, probably an array going into the vararg, and Java interop should handle that as before. For the language list, listOf keeps the array order, so EN still comes before BN. The comment about identity comparison with Language.EN is unaffected.

A test should render an address with all three parts and expect "House 5, Mirpur, Dhaka". A second case should have a null middle part and check that no stray separator or "null" appears in the line. A third check should confirm the language options appear in EN, BN order with their labels.